PBS Passport membership is looked up with the listener's login to the station API. That login is an account name the server makes, not the listener's e-mail, so mVault never recognises members and they get no access. Membership should be checked against the e-mail the listener registered with. With no login or no e-mail, access is denied and mVault is not asked at all. Separately, the expiration prompt fails when the station has no renewal URL. It should still appear, just without a Renew button.

Today `PbsPassportManagerImpl.resolvePassportAccess` passes `App.getSettings().userLogin` to `mvault.check`. The class comment claims that login is the listener's account e-mail, but the station API issues its own login, and that is what gets stored. The registration test in the initial-activity suite already shows this: it now only checks that the stored login's account is active, because the login is whatever the server made. mVault keys members by e-mail, so the lookup cannot match, and everyone is treated as a non-member.

The e-mail the listener typed at registration is not persisted anywhere I can read from at check time. So I'm adding a `userEmail` preference to `SettingsProvider` next to `userLogin` and `userPassword`. I'm also giving `RegistrationModel` an `email` property and pointing the passport manager at `App.ctx().model().registration.email`. The property returns null when the stored e-mail is blank, and also when no credentials are present. That way a leftover e-mail from an earlier account can't grant access after the login has been forgotten. I prefer this to parsing the e-mail back out of the login or asking the account API each time, because the registration flow already has the address in hand. The registration interactor probably has to write the e-mail when it stores the credentials, and clear it when it registers without one. That part still needs a look.

The second problem is in `MainActivity`'s expiration prompt. It wraps the result of `NavUtils.getCurrentOrMainStationProp(...)` in `Uri.parse` straight away, which fails when the station has no `renewalUrl`. The existing dialog test works around this by setting `renewalUrl` on the primary station before emitting `showPbsExpirationPrompt`. I'll keep the URL as a nullable string and add the Renew button only when it is non-null. The message and Cancel still show in either case, so the listener still learns about the expiry. With that fixed, the workaround in the test can go.

For edge cases: a null e-mail reaching `mvault.check` must mean no network request, not a query for an empty address. I expect the check to short-circuit on null, but I should confirm that in `MvaultImpl`. A blank e-mail is already mapped to null by the model. After the prompt's Renew is clicked, the intent's data should be exactly the station's renewal URL.

The new main-activity test should route the stub `/api/` endpoint to record every `email` query and answer with an active membership ending in ten days. It then registers with a known e-mail and starts the activity. It should assert four things:
- the prompt appears, and exactly that e-mail was asked;
- Renew opens the station's renewal page;
- a fresh `PbsPassportManagerImpl` grants access;
- after re-registering without an e-mail, access is denied and the recorded queries have not grown.

The same test nulls the renewal URL, re-emits the prompt, and checks that the positive button is not shown. The help-and-support test is extended too. It needs a registered listener, then scrolls to the "email the station" and "call the station" rows. Clicking the e-mail row should produce a chooser whose inner intent addresses the station's listener address.

Since the `refusedLoginIsForgottenAtStart` test can drop its custom 401 route, the stub server probably now rejects unknown logins on its own. So I'll rely on its defaults rather than re-stubbing account endpoints here.